The view's color accessors have grown inconsistent. Painters reach the same selection or shading color through different names, such as getSelectionColor, selectionColor, getOutlineColor, getFrameColor, deriveColor and backgroundShade. The goal is one consistent naming across the view's color palette, so that renderers read alike and no two names mean the same color.

Right now SelectionRectangle draws its outline with vp.view.getSelectionColor() and its translucent fill with vp.view.getSelectionFill(0.3). Other painters ask for what is probably the same selection color through selectionColor(), getOutlineColor() or getFrameColor(). For blended shades they use deriveColor, foregroundShade and backgroundShade. I'm settling on getSelection, getSelectionMixed(amount), getShade(amount) and getBackgroundMixed(amount). In this file the outline becomes getSelection() and the fill becomes getSelectionMixed(0.3). The rect computation and the rule that the background is painted first stay as they are.

I'm renaming rather than adding aliases, so callers can't drift apart again. That means every caller has to move in the same change. That includes the ports that used getOutlineColor or getFrameColor, which now ask for the selection color. A compile pass should catch any caller still on an old name. A rendering check should confirm that getSelectionMixed(0.3) gives the same fill that getSelectionFill(0.3) used to.